When no logo is picked, or the picked logo cannot be loaded, the auth key screen labels the logo "ic_auth". That name probably does not match the default-logo name the rest of the app expects, so the default logo may not be recognised when the entry is saved or shown again. Both fallback cases should use the expected default name.

There are two fallback paths in this screen. One runs before the branch that handles names starting with "ic_". The other is a nested fallback further down. Each path loads the placeholder into imgLogo and sets tvLogoName to "ic_auth". Later code probably reads that label as the logo name to save. "ic_auth" also starts with "ic_", so it can be taken for an ordinary drawable name and sent through getDrawableFromResource. I think the default-logo value used elsewhere is "ic__auth", with a double underscore. I still need to confirm that by checking every place tvLogoName or the saved logo is compared or read.

The smallest fix is to change the literal in both places rather than add new handling in the "ic_" branch. The two paths must stay in step, or an edited entry will behave differently from a new one. A test should create a key without a logo, save it, reopen it, and check that the default logo and the name "ic__auth" come back.